The pharmacy list can be filtered by type, but nothing checks the radius filter. A user who picks a radius such as 3 km around their saved delivery address should see only the pharmacies within that distance, each with its distance shown. We want that behaviour covered so a regression in distance filtering or distance display is caught.

StoreFilterListTest saves an address for 张伟 at 人民路1号 with a latitude of 41.12 and a longitude of 122.05. It then opens StoreListActivity, and the existing tests use the filter popup, for example the unlimited choice that brings 百姓平价药房 back. No test taps radioButtonRadius. With the current longitude the saved point probably sits far from the test server's pharmacies, so no useful radius result follows from it. I move the longitude to 123.17 so the address lies near the seeded stores. I need to confirm that this does not break the existing type-filter tests, which should not depend on distance.

The new test taps radioButtonRadius and then textView3km in the latest popup window. It waits until 百姓平价药房 drops out of the rows, which is the pharmacy that should fall outside 3 km. Then it asserts that the row texts contain 康宁大药房 with 1.2km and 仁和药店 with 2.5km. That pins down both the inclusion bound and the formatted distance text. I pass texts.toString() as the message so a failure shows what the rows actually contain. The expected distances depend on the server's store coordinates, so I should check those against the new address.